Our UI test helpers "click" things by calling performClick() on the found view. That fires the listener even when no user could reach the view: it might be hidden, have zero size, sit off-screen in a scroller, or be covered by another view or dialog. So tests pass while real taps would fail. GameRoutes walks up parents looking for a click listener and has the same gap. Tests should tap the way a finger does, through the window. A tap that a user could not make should fail with a message naming the view and saying why.

Right now clickText finds the view by its text, asserts it exists, and calls performClick(). In the other test files, ivBotBasic, tvText, tvAction, btnConfirm and llHomeMe are clicked the same way. GameRoutes.tap walks up to the nearest ancestor with a click listener and clicks that. Both call the listener directly and skip everything that decides whether a touch actually lands. Visibility, size, scroll position and overlapping views are never checked. A test can therefore press a button that is still hidden, or one that sits under another window.

I'm adding a public tap(view) to AppDriver. It idles, then asserts isShown and a non-zero width and height. It calls requestRectangleOnScreen so that any scrolling parent brings the view into sight, and idles again. It then takes the view's centre from getLocationInWindow and asserts that point lies inside the root view's bounds. Next it builds a MotionEvent ACTION_DOWN and dispatches it to the root. I could instead dispatch straight to the view, but that would miss occlusion, because any sibling drawn on top would never get a chance to take the touch.

To find out who actually took the DOWN, I follow ViewGroup's private mFirstTouchTarget chain by reflection down to the leaf. The target counts as correct if it is the view, one of its ancestors, or one of its descendants. The ancestor case matters for GameRoutes, which passes a text view whose clickable parent takes the touch; that is also why the parent-walking loop can be dropped. If the target is unrelated or null, I send ACTION_CANCEL so no view is left mid-gesture, then throw an error naming both views. Otherwise I send ACTION_UP 50 ms after the DOWN and idle. The small name() helper builds the message from the class, the resource entry name if one exists, and the text. The reflection depends on framework internals, but that is acceptable for the test runtime we control.

Callers move over as well. clickText and GameRoutes.tap delegate to tap. The lucky-game and main-screen tests replace their performClick calls with tap. Realistic taps can expose ordering that performClick used to hide. In the lucky-game test, tvAction is only tapped once it reads the "join" string, so that test first waits for that text with idleUntil. The existing tests, now run through real dispatch, are what pin this behaviour down. A covered or off-window view must now fail with a named reason instead of passing silently.